In the product edition form, the auction's starting price is its own field. It reads the tenant amount and is not posted as the property's price. The auction starting price should be the property's price: it should show that price, and a value typed there should be saved as the price.

Today getStartingPriceItems builds its own numeric input. It seeds it with price.tenantAmount, adds it to formHelper.listItemsWithCurrency, and records its id in tenantAmountLifeAnnuityItemId. So the auction bloc's starting price is tied to the life annuity tenant amount rather than the property price. An edit there never reaches priceValue, and the saved property's price ignores it. For an auction the starting price is the price, so it should simply be the shared price input. createPriceItem already builds that input, reads the price as its text and sets priceValue on edit, so I reuse it rather than wiring a second input to the price.

Because the starting price no longer assigns tenantAmountLifeAnnuityItemId, I need to check that the life annuity bloc still sets that id itself and that nothing else relies on this assignment. The shared helper probably also handles the currency suffix list. A test should open the general form, find the auction bloc's first input, expect the property's price (890000) as its text, type 700000, save, and confirm the stored price value becomes 700000.0.